The file holding the shared suspend step does not build. Screens and repositories create it for kinds 4, 11 and 17 by passing an extra continuation argument, which no constructor accepts. The kind 4 waiting-timestamp branch also does not match the APIs it uses: the order's waiting deadline, the analytics logger and the event type. The file should compile against its callers and those APIs, and keep the step's existing behaviour.

The step has a private primary constructor on kind. It also has secondary constructors taking receiver, extra and kind, and receiver, key, extra and kind. The callers probably build it in a lambda-like form that passes a Continuation right before the kind, so the calls do not resolve. The continuation is never used once the step runs, so I would rather add two overloads that take a nullable Continuation<*>, ignore it and delegate to the constructors already there. Changing every call site across screens and repositories would be far more work for the same result. Keeping the new overloads as thin delegates means kind dispatch and field setup stay in one place. The doc comment should say the slot stays null so nobody tries to wire it up later.

In the kind 4 branch, waitingDeadline is read as a property on the order, not called as a method. The analytics object exposes track rather than log. LogEvent is never imported, so I alias the AnalyticsEvent type to that name. Its package name, unnamed, is unclear, but aliasing leaves the call site as it is. The seconds-remaining arithmetic and the elapsedRealtime read do not change. A test should build the step through each new overload and check that it dispatches the same kind as the matching constructor without the continuation. It should also check that kind 4 tracks an event with the left-seconds value from the worked example in the comment.